Activities and fragments declare their getDefaultViewModelProviderFactory override as returning the project-local ViewModelFactory2 type instead of the framework's ViewModelProvider.Factory. Every override, PaymentHistoryActivity included, should return the standard factory type so they match the lifecycle API and stay interchangeable with other code.

Right now PaymentHistoryActivity overrides getDefaultViewModelProviderFactory with a return type of ViewModelFactory2, imported from the unnamed package. The body passes this and super.getDefaultViewModelProviderFactory() to BaseHelper.createPresenter and returns the result. The return type ties the override to a local type. The method being overridden belongs to the lifecycle API and returns ViewModelProvider.Factory. I want the declared type to be that interface, so I'll swap the ViewModelFactory2 import for androidx.lifecycle.ViewModelProvider and change the signature. The body stays the same.

The same edit applies to every activity and fragment with this override. Some wrap the factory with ViewModelFactories.getActivityFactory rather than createPresenter, but the signature change is identical. I still need to check that BaseHelper.createPresenter's return type is assignable to ViewModelProvider.Factory, and that no caller relies on the narrower ViewModelFactory2 type. A compile of all affected classes is the main check. A test could also assert that the returned factory still creates the expected view model.